Every place that opens the shared "ligup.preferences" store passes a bare literal 0 as the file mode. Readers have to know that 0 happens to mean private access, and nothing in the call says so. I'd like each of these calls to state the private mode by name, so the intent is obvious when someone reviews the code later. The stored data, its keys and its behaviour must stay exactly as they are.

In this activity, three spots call getSharedPreferences("ligup.preferences", 0). The first is the launch-time write of "mainURL" from Constants.endpoint. The second is the success callback that stores the serialized sections header under "sections". The third is the registration-configuration callback that stores "registrationConfiguration". Context.MODE_PRIVATE is the named constant whose value is 0. Using it therefore changes nothing at runtime: the same file, the same keys, the same apply() calls. The only gain is that the mode is readable at the call site. I'm not introducing a shared helper or a constant for the file name, even though the repeated "ligup.preferences" string invites one. That refactor touches far more code than this readability fix needs.

The same literal shows up across the project: the championship event detail activity, the supervision adapter, the team statistics and delegation teams fragments, and probably others. Those all get the same substitution so the codebase stays consistent. In each file I still need to check that Context is imported, since some may not use it yet. No behaviour changes, so the best a test can do is confirm that values written under these keys can still be read back from the same preferences file.